The tag tab of the search screen cannot be driven by the shared callback code that the other search tabs already use. When the session expires and the user logs in again, the retry logic cannot find the tag tab's view model under the name it expects. The list callbacks also cannot reach the tab's tag and recent-keyword adapters, so these lists do not refresh after the retry. The tag tab should be wired the same way as the user and hotel tabs, so that login retry and list updates work there too.

Right now `TagSearchFragment` holds `tagAdapter` and `recentAdapter` as private `by lazy` delegated properties. From the outside, that leaves nothing stable to reach: the adapters can only be used from inside the Kotlin class. The sibling fragments take another route. `HotelSearchFragment` and `UserFragment` expose their adapters as `@JvmField` `Lazy` values, so Java-side callbacks can reach the lazy itself and call `getValue()` on it. I'll do the same here, and not just drop `private` on the delegated properties, because the callbacks are written against a `Lazy` field and not a getter.

Changing the type to `Lazy<KeywordTagAdapter>` means the two assignments in `setupListeners` must read `.value`. Construction stays lazy, and because it is the same lazy, the instance bound to `rvSecond` and `rvFirst` is the one a callback gets. The adapter only needs the fragment reference and a boolean flag, so first access from a callback does no harm.

The login retry reads a `searchViewModel` from the fragment, while this class calls the shared view model `tagViewModel`, and other code in the class already uses that name. Rather than renaming it, I'll add a read-only alias that returns `tagViewModel`, so both names point at the parent `SearchFragment`'s view model. I'll also give the class a companion constant set to 0, as the other fragments have. The callback side probably references it only to load the class, so no list should depend on its value, and I still need to check how the Java side uses it.

A test should confirm that after a login retry on the tag tab, the shared view model reloads. It should also confirm that the adapter a callback gets through the lazy field is the same instance attached to each RecyclerView.